Searches that go through the filtered path, the loop that repeatedly calls genericSearch and filters the results (for example by portlet), come back without spelling suggestions. The raw search produces them, but the filtered container drops them. Users should see "did you mean" corrections on these searches as well.

Today the method loops over raw rounds. Each round calls genericSearch with the parameters, and filterResultsAndAddToList copies the accepted documents into a new list. After the loop, buildResultContainer creates a fresh QueryResultsContainer from filteredResults and returnedStatus. That container is new, so whatever corrections the raw QueryResultsContainer held are lost. I will keep the result of getCorrections() from each round in a local variable and call setCorrections on the filtered container before returning it.

I take the corrections from the last round. Every round searches the same query text, so the suggestions should probably be the same in each round, and merging them is unnecessary. If the loop never runs, for example when the requested end is 0 or less, the variable stays null. That matches an empty container with no suggestions, but I still need to check that callers of getCorrections handle null. A test should run a misspelled query through this filtered path and assert that the returned container carries the same corrections as a direct genericSearch.